The doc comment on LetterDetail spells out everything LetterDetailContent renders: both glyphs, pronunciation, sound, group, note, mismatch explanation. It also cites an internal "kind 8" number. That duplicates the content's own responsibility and goes stale easily. The comment should say only what LetterDetail itself does.

LetterDetail is a thin wrapper. It opens a restart group, computes the dirty flags from letter and navigator, and, as its doc comment puts it, places LetterDetailContent inside a page frame titled with the romanization. The comment also enumerates what the content shows and mentions "kind 8". That enumeration belongs to LetterDetailContent, so every change there silently makes this comment wrong. The "kind 8" figure means nothing to a reader of this file.

I'll cut the comment down to one line. It keeps the "(scripts)" tag, the route letter/{roman}, and the fact that the frame is titled with the romanization around LetterDetailContent. The list of rendered parts and the kind number come out. I'm not moving the detail anywhere from this spot; if LetterDetailContent's own comment lacks it, that still needs a look. No behaviour changes, so there is nothing for a test to pin down.